The pull-to-refresh header drives its Lottie animation through single-letter members whose meaning is unclear: d(), i(), j(), k(), the fields e, r and o on the animation view, e.x and e.k on the inner drawable, keyPath.e, and ContextCompat.c. It also reaches into the view's internal state to register the composition listener. It should use only the public, named API of the animation view and support library, with the same behaviour: same assets, repeat counts, stroke tint and drag-following progress window. Then the header is readable and does not depend on library internals that can change.

Today the header calls members I can only identify from how they are used. startAni calls d() before setting a new asset and i() after it, and picks a repeat count through e.x: -1 for the refresh asset, 0 for pull and done. onFinishInflate sets the pull asset, calls e.x(-1), and reads the theme colour with ContextCompat.c. A composition listener walks e.k(new KeyPath("**")), keeps the key paths that keyPath.e accepts for "Thing Theme Stroke 1" at depth 2, and tints them through c(keyPath, LottieProperty.b, ...). The pull handler calls k(min, max) and then j(). The existing comments do not describe these as cancel, repeat count, resolve, match, add a value callback, set the progress range and resume; they only explain that -1 repeats the animation indefinitely. They are just written against names that say nothing.

The problem is that the class depends on internal fields, the drawable e, the composition r and the listener set o, rather than on what the view exposes. That is hard to read. It is also fragile, because nothing promises those fields keep their names or meaning. So I want every call to go through its public equivalent: cancelAnimation, setRepeatCount, playAnimation, resolveKeyPath, KeyPath.matches, addValueCallback with LottieProperty.STROKE_COLOR, setMinAndMaxProgress, resumeAnimation, and ContextCompat.getColor.

The one spot that is more than a rename is the listener registration. The code reads r, calls the listener by hand if a composition is already there, and then adds the listener to o directly. I will replace all of that with addLottieOnCompositionLoadedListener. As I understand the library, it does the same thing: it calls the listener at once when a composition is loaded and keeps it for later ones. That matters here because setAnimation(ANI_PULL) runs just before and may already have produced a composition. I could keep the null check and call a public getter myself, but that would repeat the library's own logic. It could also fire the listener twice if the method already does the immediate call, so I will rely on the method alone. I should still confirm that behaviour in the version the project uses. Because the listener stays registered, later setAnimation calls in startAni probably re-run the tint for each new asset, as before.

The behaviour should stay exactly as it is. The "**" glob and depth-2 match keep tinting the same stroke layer with the captured colour on every frame, so the tint never changes. In the pull handler, reaching mHeaderHeight or beyond sets the full 0.0–1.0 range. Below it, the window is (y − 1)/mHeaderHeight to y/mHeaderHeight, so with a height of 100 and y of 40 it is 0.39 to 0.40, followed by a resume. None of that arithmetic or the isComplete guard changes. I'll reword the comments that mention d(), e.x, e, j(), r and o so they describe what happens, not the single-letter calls.

Other places in the project may reach into the view or ContextCompat the same way. That still needs a look, but it belongs elsewhere. This class needs no new imports beyond the ones it already uses for the listener, KeyPath and LottieProperty.

A test should build the header in an activity and check four things. The themed stroke ends up with the theme colour. A drag below the header height leaves the progress inside the one-pixel window for that y. Passing the threshold opens the full range. The refresh asset repeats indefinitely while pull and done play once. The theme test class has a case for the header following a pull until the next one, which is where I'd pin the progress window down.